When a background action fails, the screen transition fragment does nothing, so the background flow never completes. It stays flagged as ongoing and the "application background done" handling never runs, which can leave the app stuck. A failed background action should end the background phase cleanly. Separately, a foreground action should be found whenever a view has links, not only when it has exactly one.

In both places where a background action is launched, the `onActionFailed` callback simply returns. The success path presumably clears `mBackgroundOngoing` and marks the action and transition as done before `onBackgroundApplicationDone()` proceeds, but I should confirm that against the success callback. On failure none of this happens, so `mBackgroundOngoing` stays true and the completion step never fires. The fix is to make failure a terminal outcome. I log it, set `mBackgroundOngoing` to false, and set both `mBackgroundActionDone` and `mBackgroundTransitionDone` to true, because a failed action brings no screen and no transition will ever arrive. Then I call `onBackgroundApplicationDone()`. Both callbacks need the same body. I'll check that `onBackgroundApplicationDone` copes with being reached without a new screen.

For the foreground, the check currently requires `foregroundActions.size() == 1`, so a view with several links never looks up `ACTION_FOREGROUND`. `findAction` already searches the list, so requiring it to be non-empty is enough. Tests should cover two things: a failing background action should clear the ongoing flag and trigger the done handling exactly once, and a model with several links, one of them foreground, should start that foreground action.